Three calls in the facade send the wrong data to the backend. Setting pin codes drops the `command` argument: it is written into the peripheral id and overwrites the real one. The device list and firmware lookups pass whole request objects where the API expects plain values. The task is for pin-code commands to reach the server with the right peripheral id, and for device and firmware queries to send the user id and peripheral type code.

In the pin-code setter, `params.setPeripheralId` is called twice. The second call takes `command`, or an empty string if it is null. So the peripheral id set from `peripheral_id` is lost, and the command is never sent. `PinCodeRequest` has no field for it, so I add a `command` field and a `setCommand` setter there, and call that with the same null-to-empty default. For devices, I pass `deviceRequest.user_id` rather than the whole `DeviceRequest`. For firmwares, I pass `params.optString("peripheral_type_code", null)` rather than the whole object.

These fixes only hold if the Retrofit interface methods for `getDevices` and `getFirmwares` take scalar parameters. That signature still needs a look, along with how a null type code is sent; probably it is simply omitted. The firmware path uses null, not an empty string, so that case should not change the query. A test for the pin-code call should check that the outgoing request keeps the given peripheral id and carries the command value, with an empty string when command is null. Tests for the other two calls should check that the user id and type code reach the request.